Project statistics now report wrong or missing requirement and use-point counts. Requirement data is kept in a per-project database, not the default one, yet these counts still read the `requirement` and `REQUIREMENT_USEPOINT` tables unqualified. Requirement totals in the project summary and per-user requirement statistics need to be read from wherever each project's requirement data actually lives.

Right now the summary query in PCBDaoImpl builds `sql_reqCount` as a count of RQID from `requirement`, and `sql_usePointCount` as a count of id from `REQUIREMENT_USEPOINT`, each filtered by project_id. The table names have no schema, so both queries hit the connection's default database. Since requirement tables now live in a schema chosen per project, these counts come back empty or stale. `DefaultSchema.getDatabase(projectId)` already maps a project to its database, so I prefix both table names with it. That is less invasive than switching connections or running a separate query path. The bug, case and cycle-history tables stay as they are, because they still sit in the default schema. The same problem shows up in TPIDaoImpl's per-user requirement count, which joins `requirement r` to `sys_user`. That one also needs the prefix, and the join has to keep `sys_user` in the default schema.

A few edge cases need a look. I should check what `getDatabase` returns when a project has no mapping. I also need to confirm that the returned name is safe to concatenate as an identifier. A test should seed requirement and use-point rows in a project-specific schema and assert that the summary counts match them. It should also check that the per-user grouping still resolves user_name across schemas. Other DAOs that touch these tables probably need the same treatment too.